Several map routines misbehave. The tile-index lookup mixes up cell width and cell height, so on maps with non-square cells a pixel position resolves to the wrong tile. Writing a non-negative value into the data layer is rejected as out of range, though that layer has no item table to check against. In the "draw only the hero" mode the hero appears at the wrong screen spot once the camera has scrolled. The map buffer is not rebuilt when only its width or only its height changes. All four should behave correctly.

The tile index is meant to be row times tiles-per-row plus column. Today the row comes from dividing y by cellWidth and the column from dividing x by cellHeight. With square cells the two are equal, which probably hid the bug. The row must divide by cellHeight and the column by cellWidth. The buffer has a related flaw: it is recreated only when both bw and bh differ from bufferWidth and bufferHeight. If only one changes, the old buffer stays with the wrong size, so the condition must fire when either differs.

In setLayer, maxIndex is set for the ground layer (half of mi_itemData's length) and for the build layer from bi_itemData. The existing comment says it stays 0 for the data layer, so any data value of 0 or more fails the check and goes to the out-of-range branch labelled "DATA". Setting a real bound for the data layer doesn't fit, since it has no item table. Instead I'll skip the range check for MAP_LAYER_DATA and update the comment. Negative data still skips the upper limit on the other layers, as before.

The onlyDrawSomeBody path clears the screen and paints curHero at baseInfo[8] and baseInfo[9], which are world coordinates. It needs XCamera.getCameraX() and getCameraY() subtracted to get screen coordinates, and CGame's copy of that paint needs the same fix. Tests should pin down the tile index on a map whose cellWidth differs from cellHeight, a non-negative write to the data layer being accepted, and a rebuild when only one buffer dimension changes.